The order-confirmation screen's loading method is named `intData`, which is a misspelling of "init". The same misspelling appears in sibling screens. It makes the code harder to read and search. The method should be spelled correctly so loading and refresh code read clearly, with no change in behaviour.

In NetworkConfirmOrderActivity, the private method `intData` loads what the screen shows. With orderType "0" it takes the order from the "order" extra and calls `setControls` without making a request. Otherwise it needs a non-empty sn to fetch the order detail, and an empty sn only shows a toast. `onRefresh` is what calls it. The name is simply a typo for "initData". I will rename it to `initData` and update the one call site in `onRefresh`. The method is private, so nothing outside this class can call it, and the body stays untouched.

The book confirm-order activity has the same private `intData` and a comment that names it, so I will rename both there for consistency. In EvaluationFragment the misspelt prefix sits on two methods with different jobs, `intLike` and `intData`, so a plain spelling fix is not enough. There I will use `loadComments` for the paged fetch and `sendLike` for the like toggle. No new test is needed. A compile is the check, and refreshing each screen should still load its data as before.